The kind-switched response mapper no longer fits the classes around it. Several collaborators have changed: the STOMP socket, the PIN repository, the journeys presenter, socket state, climate options, and the locale availability and onboarding sources. The mapper still calls their old members and helper functions. Kinds 0, 6 and 8 (guardian status, connected-accounts refresh and schedules reload) are also handled elsewhere now. The mapper should build cleanly against the current APIs and behave as before for the kinds that remain. Its documentation should list exactly which kinds have a case.

Today the mapper picks its behaviour from `kind` and casts `owner`, `extra` and the incoming value to whatever each case expects. Its doc comment says kinds 0 to 13 each have a case and anything else falls to the WAUA availability branch. Several cases reach into collaborators through members that have since been renamed or reshaped. Examples are `stompClient.socket.send`, `pinRepository.pinStore.observe()`, `socketState.settled` and `timeMillis`, `ClimateOption.isAvailable()`, `loadJourneys(view, false)`, and `observeAvailability()` with `observeOnboardingStatus()`. The mapper also leans on small helpers such as `ActionConsumer`, `RemoteStreamFunctions`, `StatusMapper`, `MapFunction`, `RxSources.fromValue` and `FlowRx`.

I am dropping kinds 0, 6 and 8 from the switch rather than porting them. The guardian status lookup, the connected-accounts refresh and the schedules reload are served elsewhere now. Keeping them would mean dragging `FlowRx`, `ScheduleRequest`, `GuardianStatusRequest` and `MapFunction` along only to keep dead code compiling. One side effect needs care: with those cases gone, kinds 0, 6 and 8 fall through to the WAUA availability branch at the end. Any caller still constructing the mapper with one of them would get a ClassCastException instead of the old behaviour. I still need to search for constructions with those kind values before I commit to this. The doc comment changes to "Kinds 1-5, 7 and 9-13 have a case" so it stays truthful.

Most of the remaining cases are straightforward renames that keep the same logic.

- **Kind 2 (STOMP unsubscribe):** the frame is now produced through `createRequest`. Instead of the opaque `ActionConsumer(3, …)`, I write the side effect inline: once the frame is written, remove `destination` from `stompClient.subscriptions`. That reads more clearly than a numbered helper. The final mapping moves to `MultiFunctionAdapter(6)`. Exactly what that adapter does is unclear to me, so I need to confirm it yields the same result type the old `RemoteStreamFunctions(2)` produced.
- **Kind 3:** returns the passed-in list through `io.reactivex.o.g`, and it must still be the same object, not a copy.
- **Kind 5:** calls `loadJourneys` with only the view.
- **Kind 7:** reads from `pinRepository.pinValue`, a subject of String, wrapped by `o1_2` and mapped through `SubscriptionMapper` as before. The biometric target still short-circuits to a true `PinResult`.
- **Kind 9:** uses `connected` and `timestamp`. The strict `> 300L` comparison stays, so a state exactly 300 ms old is still replaced rather than passed through.
- **Climate filter:** uses `enabled || onlyEcc`.

The locale branch changes shape slightly. The market availability now arrives from `availabilityUseCase.getMaybe()` already as the Boolean the three-way combiner takes as its screen-validity input. The `StatusMapper(6)` step therefore goes away and only the `.p()` call remains. Onboarding comes from `observeOnboardingAvailable()` and still feeds `LocaleOnboardingFunction` and the `SwitchMapper(19, …)` switch. I should double-check that the Boolean really means the same thing as the old mapped status, not its negation.

Once these edits are in, the imports for `StatusMapper`, `MapFunction`, `ActionConsumer`, `FlowRx`, `RxSources` and `ScheduleRequest` become unused and should go. Neighbouring mapper classes are being adjusted against the same renamed members in parallel, so the build should be checked as a whole.

Tests should cover:

- **Kind 9 boundary:** a state exactly 300 ms old is replaced, one 301 ms old passes, and a connected state always passes.
- **Kind 2 timing:** the destination leaves the subscription map only after the frame is written, and an unknown destination still yields the "Destination not subscribed: " error.
- **Kind 7 biometric:** the biometric target bypasses the stored pin.
- **Climate filter:** keeps enabled options, or all options when only ECC applies.
- **Kind 3 identity:** returns the identical list instance.